The LNC iteration task still uses ImageArrayCloner.cloneAndCropImage, but the shared clone-and-crop helper in com.dalrivio.tools is being renamed together with other classes. This caller needs to follow that rename so the module keeps compiling and still gets its second working image copy.

In LncIterationTask, when no free working image is found, the code clones and crops imageData, passing false as the second argument. It takes the BufferedImage at index 1 of the returned Object array and then works on that image's WritableRaster, so one light can be analysed while the next is read in. The helper that does this is moving to ImageDataCloner.cloneAndCrop in the same tools package. Other classes are being renamed alongside it, such as ChannelScaleTask becoming ThreeChannelScalingFactorWorker and PreviewFilterHelpPanel becoming FilterPreviewPanel. So this file just needs its import and its single call site updated.

I keep the arguments and the indexing into the result exactly as they are, and I assume the renamed method still returns an Object[] with the image at index 1. That assumption needs a check against the new class. I should also search the project for any remaining ImageArrayCloner references. A test should confirm that the cropped copy still has the expected raster dimensions and pixel data.